In the collection picker, paging through the review list gets stuck. After a load-more request comes back empty or fails, the next refresh or page behaves as if it were still loading more. A failure on the first or empty load also leaves a blank screen instead of an error. Both need fixing.

The success handler uses isLoadingMore to decide whether to clear mNeedToReviewList before appending results, but nothing there resets the flag. When the result is null, the handler returns early with the flag still set. When results arrive, they are appended and the flag stays true. So a later pull-to-refresh probably appends to the stale list instead of replacing it. The error branch (default) stops load-more and hides mLoadingInfoView without resetting the flag either. It also leaves the user on an empty screen after a failed first load.

I'll clear isLoadingMore right after the clear-or-append check, in the null early return, and in the default branch. In the default branch I'll also call showError(true) when mIsFirstLoad is set or the list is empty. That way a failed load-more on a populated list keeps its data and shows no error overlay. Tests should check three things: a refresh after a load-more replaces the list, the flag is false after null and failed results, and the error view appears only on a first or empty load.